Several shared APIs were renamed: the create-teams start bundle, the team picker, and the private-league join data. JoinPrivateLeagueFrag still passes the old named arguments, so it no longer compiles. It needs to call the new names, so that joining a private contest works as before. That means creating a team, picking teams with the already-joined IDs, and posting the join event.

JoinPrivateLeagueFrag calls three things by named argument. The first is CreateTeamsAct.getStartActBundle with matchPrice and isFromPrivateLeagueOrLiveScore, followed by anim on the activity start. The second is the team picker, with entryPrice, shouldMoveToPlayerSelection, remainingEntries, maxSelectAllow and totalEntry. The third is JoinPrivateLeagueData with matchId. Those parameters have been renamed at their declarations, and related call sites elsewhere (MyTeamListAdapter in PaymentBSDFragment, TeamPreviewAct and appObservers in MyTeamsFrag) are being moved to the new names too. With named arguments, a rename breaks the build instead of quietly shifting values, so this file just has to follow.

The mapping is one-to-one: matchPrice becomes contestPrice, isFromPrivateLeagueOrLiveScore becomes isJoinPrivateContest, anim becomes shouldAnimate, entryPrice becomes entryFee, shouldMoveToPlayerSelection becomes isJoinPrivateContest, remainingEntries becomes joinedTeamIDs, maxSelectAllow becomes maxAllowedEntries, totalEntry becomes joinLimit, and matchId becomes matchID. The values stay unchanged. The old remainingEntries name was misleading, since the comment says it carries the team IDs already joined in this contest. I keep the filter on leagueID against matchLeagueId and the flatten exactly as they are. I should check each new declaration to confirm these names carry the same meaning. After that, a compile plus a quick private-league join, covering both the create-team path and the picker path, should confirm that the price, the joined-team exclusion and the entry limits still apply.